On the home screen, selecting a video does nothing. The home's two-argument action with kind 3 returns at once instead of opening the player. Selecting a video should open the player for it, honouring the dub choice when one is given.

Today ActivityEffectLambda keeps the activity, the kind and a marker byte, but its invoke ignores both arguments and just returns Unit. So kind 3 on the home never reaches the view model. ActivityCallback already holds the same activity-and-kind pair for the startup retry (kind 1). Rather than copy a second body into the effect class, I want one place that decides what each kind does. So I am making ActivityCallback open, giving it a two-argument invoke where kind 3 calls viewModel.openVideo, and giving it a constructor that accepts and drops the marker byte. ActivityEffectLambda then becomes a thin subclass that still implements hc3, so whatever builds it keeps working.

The first argument may be a VideoModel or a plain Int id, so I take videoId from the model and otherwise cast to Int. The second argument is a nullable Boolean meaning "no dub preference". Other kinds must stay no-ops in both invoke overloads. The kind-1 retry path must keep working. A test should check that kind 3 with a VideoModel and with an Int both reach openVideo with the same id and the right dub value, including null.